Several offline-cache paths misbehave. Choosing "download and play" does nothing useful when the saved playlist file is missing and no playlist is loaded. Deleting a download can go unrecorded if Android ends the cache service during the delete, and deleting needs network access for no reason. A status change made while the cache is being written to disk can be lost, because the next "save only if changed" skips it. The file downloader names files in a folder after the folder instead of the remote file, and it treats a cancel request as a download. All of these should behave correctly and be covered by tests.

Today `deleteCached` refuses to act unless `NetworkCheck.isAvailable()` is true. Removing a local file needs no network, so an offline user cannot free space. Its `FileDeleteTask` callback also reads `AudioCacheService.this.cacheMap` when it finishes. If the service has been destroyed by then, or has switched maps, the downloaded flag and READY status land in the wrong place or nowhere. I want to drop the network condition and capture the map in a final local before starting the task, so the callback updates the map the file actually came from. The alternative of re-reading the current map and guarding against a null one would still lose the record.

In the test I download, start the delete, stop the activity and call `onDestroy` on the service directly. Then I check that the file is gone, that `AudioCacheService.getCacheMap("audio_cache.dat")` no longer reports the URL as downloaded, and that DELETED was still broadcast. The existing delete test should also assert the DELETED broadcast.

For saving, `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and only the SAVED reply stamps `lastSaveTime`. A change made after the saver has written the file but before the reply arrives gets a timestamp earlier than the reply. The next ONLY_IF_CHANGED save then treats it as already saved, and it never reaches disk. I plan to record a `saveStartTime` when the saver intent is sent. Probably the reply should stamp `lastSaveTime` from that start time rather than from the moment the reply arrives, so anything changed after the save began still counts as unsaved. The exact comparison inside `hasUnsavedChanges`, especially for a change in the same millisecond as a save, still needs a careful look.

The test for this has to control the timing closely. I sleep a few milliseconds and start the saver by hand. Then I idle its `mServiceLooper`, reached through `ReflectionHelpers`, so the write happens first. I set CANCELLED, settle, ask for a second conditional save, and check that the file on disk says CANCELLED.

In `FileDownloader`, a folder target is named with `URLUtil.guessFileName(toPath, …)`, which is the folder's own path, when it should be `fromUri`. A cancel intent also falls through `onHandleIntent` as if it were a download. The cancel has already taken effect in `onStartCommand`, so `onHandleIntent` should return early for `ACTION_CANCEL`. `progressListener` and its `stopped` flag are written on the main thread and read on the worker, so they should become volatile like the other shared fields. The test starts a download into a folder and sends a cancel for an unrelated URL. It expects exactly one broadcast, with `harbour_lights.wav` inside the folder as the target and the stub's byte length.

Finally, picking download-and-play after `Radio61379_playlist.json` has been deleted and the service's playlist cleared should rebuild the playlist and play the URL. That fix lies outside this test file, and I still need to look at how the item lookup falls back. Related playlist-manager fixes change what reaches `AudioService`. A cancelled expansion now returns early, and `onPlaylistExpanded` receives the expanded playlist rather than the old one. The test asserts that the current item's file is the URL and that playback is running.